The view-binding classes behind the player's dialogs have field names that do not say what the views do. In the confirmation dialog, `hintText` is the message, `labelText` is the cancel button and `valueText` is the confirm button. In the play-queue sheet, `emptyImage` is the delete-all icon, `loadingIcon` and `headerText` show the play mode, and `emptyText` shows the track count. The playlist name form has the same problem with its two buttons.

Code and tests that touch these dialogs read as nonsense, and it is easy to wire a listener to the wrong view. The fields should be named for their roles. Behaviour must not change.

Right now `TextRowBinding` exposes `hintText`, `labelText` and `valueText`. Its constructor takes parameters named `subtitle`, `title` and `hint` and assigns them crosswise, so `labelText` gets `subtitle` and `valueText` gets `title`. `OptionsDialog.onCreate` puts the message into `hintText`. It attaches the dismiss listener (`DialogButtonListener` 0) to `labelText` and the confirm listener (1) to `valueText`. So the "label" is really Cancel and the "value" is really Sure.

`ListBinding` has a similar mismatch. `PlayModeDialog` uses `emptyImage` as the delete-all button and `toolbarRow` as the tap target that cycles the mode. `loadingIcon` and `headerText` show the mode icon and name in `updatePlayModeIcon`, and `itemList` is the queue's RecyclerView. None of these names describe the views.

The cause is only naming, so I want to rename without moving anything. For `TextRowBinding` I'll rename the fields to `descText`, `cancelText` and `sureText`. I'll name the constructor parameters `cancelText`, `sureText` and `descText` in the same positions the old ones had. That way the cancel view still comes second and the confirm view third, and whatever `inflate` passes still lands in the same slot. I still need to confirm that `inflate` passes its arguments in that order, because a swap there would quietly turn Cancel into Sure. `ListBinding` gets `deleteImage`, `countText`, `modeImage`, `modeLayout`, `modeText` and `recyclerView`, again keeping the constructor order. I could instead add role-named accessors next to the old fields, but then there would be two names for every view. Renaming the fields outright is cleaner, and every caller breaks at compile time, so none can be missed.

While I'm in these dialogs I'll rename the `binding$delegate` field in `PlayModeDialog` and `PlaylistDialog` to `bindingLazy`, since the old name is unclear. I'll also replace the bare `1` passed to `LinearLayoutManager` with `RecyclerView.VERTICAL`. It is the same value, but it reads as intent, and `PlaylistDialog` needs the RecyclerView import for it. The playlist form's `SearchBarBinding` also needs its button fields renamed to `cancelText` and `sureText`. Other users of these bindings, such as `PlayerActivity`, any adapters, and the rest of the `onCreate` bodies, have to follow. The compiler will list them for me.

`DialogsTest` has to follow the renames, and the assertions should keep checking behaviour, not just compile.
- **Confirmation dialog:** `descText` shows the requested string. Clicking `cancelText` dismisses the dialog without running the callback, and clicking `sureText` dismisses it and runs the callback exactly once. Those checks would catch a swapped constructor argument.
- **Queue sheet, display:** `countText` shows the formatted count and `modeText` shows the current mode. `modeImage` and the player's `moreButton` carry the matching icon.
- **Queue sheet, mode cycling:** one tap on `modeLayout` moves from mode 0 to 1. Two more taps return it to 0 with the cycle icon.
- **Queue sheet, delete-all:** tapping `deleteImage` opens a confirmation showing the delete-playing-list message. Confirming it closes the sheet.
- **Playlist form:** tapping `sureText` with no input probably leaves the form open, and `cancelText` closes it.
- **Queue rows:** a row's more button inside `recyclerView` still opens the single-item delete confirmation, and confirming leaves the sheet showing.